The purchase bottom sheet's setup code is hard to read. It casts every looked-up view to TextView even though the lookup already returns the right type. It casts a literal zero to int when building the confirm listener. It sizes the window with the bare numbers -1 and -2. I want this cleaned up so the intent is plain, with no change in how the dialog looks or behaves.

In onCreate, PurchaseDialog finds the title, description, name, price and confirm views, and each result is explicitly cast to TextView. findViewById is generic, so the cast adds nothing and only clutters the method. I can drop the casts and let the assignment to the TextView fields infer the type. Behaviour stays the same as long as those ids really point at TextViews in the layout. The confirm listener is built with (int)0. The constructor parameter is already an int, so a plain 0 is enough. I'm also tidying the DialogClickListener comment to say the action is the button that was clicked, with 0 (confirm) the only one. In onStart the window gets setLayout(-1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I import ViewGroup and use the named constants: full width, content height.

I'm deliberately leaving the product-field logic alone. That includes the unclear accessors like product.e, product.f and the nested price lookup through product.i. Touching them would be a different job, with real behaviour risk. The listener's action code stays 0 rather than getting a new constant, since it is the only action. There's no new behaviour to test. A quick check that the sheet still opens full width, fills in its texts when a product is set, and responds to confirm is enough.